The recipes screen sends its recipe query to a web-service address that is hard-coded in the activity. Other screens already read the shared endpoint setting. When the backend moves, this screen gets left behind. It should use the app's shared endpoint configuration like the rest.

Right now the recipe refresh builds a JsonAsynTaskXml and passes a literal URL string to setEndPoint before setting TxyRecipe and selectRecipeService. The same literal is copied across many activities, including the pay, order, consult-list and student-circle screens, and those are getting the same treatment. The cause is plain duplication. Constants already has an endPoint1 field that some call sites use, so switching the endpoint means hunting down every copy. I'll point this call at Constants.endPoint1 and add the import of com.example.tongxinyuan.application.Constants. I'm not adding a new setting, because reusing the existing field keeps one source of truth.

One thing still needs a check: whether endPoint1 currently resolves to the same address the literal held. If it doesn't, this screen's behavior changes. The arguments and hashMap parameters stay the same. A test should confirm the recipe request goes to whatever Constants.endPoint1 is set to.